The API response handlers in CreateTagAPI and its sibling request classes compare HTTP status codes against bare numbers like 200, 401 and 404. Readers must recall what each number means. The checks should read as named status meanings, with no change in behaviour.

CreateTagAPI's response handling branches on `httpCode == 200` and `httpCode == 401`. The first parses the tag guid with CreateTagApiParser and returns SUCCESS. The second returns SESSION_INVALID. The same bare-number pattern repeats in UpdateTagAPI, DeleteTagAPI, CreateAlbumAPI, UploadFirstAPI, UpdateDeviceAPI, UserEligibiltyAPI, BlockAPI and UnblockAPI, and BlockAPI and UnblockAPI also check 404. I'd rather not define a project-level constants class. `java.net.HttpURLConnection` already has HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and the Android code has it on the classpath anyway.

So in each file I add the import and swap the literals for those constants. Branch order and bodies stay exactly as they are, and the else/fallback paths are untouched. Behaviour is identical because the constants equal the same integers. No new test logic is needed. Any existing tests for SUCCESS on 200 and SESSION_INVALID on 401 should still pass unchanged, and if none exist, a test for those two mappings should be added. Other request classes probably use the same literals and still need a look.